Several home-screen fragments, including the daily deals card stack, today's offers, offers and on-air items, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That name is unclear. It makes these fragments read and behave differently from ordinary fragment code. Every place that needs the host activity should get it through the standard Fragment API instead: fonts, layout managers, adapters, Glide, resources and the support fragment manager. Everything must keep working exactly as it does now, including the existing detached and finishing guards.

In DailyDealsFragment, onViewCreate fetches the support fragment manager from getLifecycleActivity(). It uses that manager to look up the parent by the "HomeTab" tag and cast it to DashboardHomeFragment. It then loads the OpenSans-Bold and OpenSans-SemiboldItalic typefaces from that activity's assets. setupCardStackView passes the same activity into CardStackLayoutManager and CardStackAdapter. The sibling fragments follow the same pattern. TodaysOffersFragment and OffersFragment wrap some calls in checks for a null activity, isFinishing() and isAdded(). OnAirItemsFragment calls it for the fragment manager, typeface, layout manager and adapter. Because getLifecycleActivity() is an unclear, non-standard accessor, I want every call site to use getActivity(), which is the standard Fragment method that returns the host activity.

I'm replacing the call in place at each site instead of adding a new wrapper or changing the BaseFragment hierarchy. A wrapper would just be another non-standard name. A one-for-one swap keeps the control flow, guards and arguments identical, which makes review easy. Other fragments in the project probably use the same accessor, so I need to search for any remaining callers and update them too.

getActivity() returns null when the fragment isn't attached. TodaysOffersFragment and OffersFragment already guard for that before some uses of the activity, and those guards stay in place, but their font loads in initializeUI and OffersFragment's getResources() call run without a check. DailyDealsFragment and OnAirItemsFragment dereference the activity without a check. I'm leaving that as it is, since it is outside this change, but it deserves a look. The "HomeTab" lookup can still yield null, or throw on the cast, just as the existing comment says.

A test should attach each fragment to a host activity and check three things. The fragment manager it resolves should be that activity's support fragment manager. The typefaces should load without error. The card stack and recycler adapters should be built with the host activity as their context.